On the restaurant detail screen, a failed detail request leaves the progress overlay up forever. The user sees a spinner with no way forward, when they should see the no-internet screen. The image slider has two more problems. When a restaurant has no cover image, an empty URL is still put on page 0, and the image loader rejects it. Some slider pages also never show their picture, because their loaders are dropped before the bitmap arrives. The screen should recover from errors, skip a missing cover, and load every page reliably. The other detail screens need the same fixes.

Right now `progressLayout` is made visible before `hitUrlForRestaurantDetail()`, and only the `finally` block of the success listener hides it. `onErrorResponse` only logs the `VolleyError`. So on a timeout or connection failure the overlay never goes away, and `noInternetLayout` never appears. The fix is to have the error listener hide the progress layout and show the no-internet layout. That matches what the initial connectivity check already leads to. I also update the comment on the `onCreate` side so it says who hides the overlay.

For the gallery, `restaurant.coverImage` is added to `galleryList` unconditionally. When the server sends an empty string, the pager gets a page whose URL is empty, and Picasso probably refuses an empty path. I'll add the cover only when its length is greater than zero. The page count comes from `bannerList`, which is the same list as `galleryList`. Because of that, leaving the cover out shifts the count and the URLs together, and nothing goes out of step. A restaurant with no cover and an empty gallery simply gets zero pages. That case is worth a quick look in the tab dots setup.

The Target is stored in `mTarget`, and each call to `instantiateItem` overwrites it. Picasso holds targets weakly, so only the most recently created page's target is strongly reachable. Targets for earlier pages can be collected before their bitmaps land. I could keep a growing list of targets in the adapter, but that list would never shrink as pages are destroyed. Setting the target as the page `ImageView`'s tag ties its lifetime to that page's view, which is exactly the scope needed. The field assignment stays, and the comment is reworded to say where the reference really lives. Separately, the comment above the request queue claims a new queue is created on each call. In fact it uses `App.getInstance().getRequestQueue()`, so I'll correct that comment.

The sibling detail screens (mall, night life, transportation) follow the same pattern and need the same three changes. Tests should pin down several things. An error response must leave `progressLayout` gone and `noInternetLayout` visible. An empty cover must mean `galleryList` starts with the first gallery URL. A non-empty cover must stay at index 0. Each instantiated page's `ImageView` must carry its own Target as its tag.